Validating typed barcodes ("job 33") does not work below its screens. The injector has no bindings for the barcode remote and persistent storages, the barcode use case, or the threading provider it needs. The repository should validate codes on the backend, keep the last answer, and keep each user's monthly scan count.

Bindings already wires the text-options storages and repository, but nothing for the barcode flow. So the barcode repository and use case cannot get their collaborators from the injector. The use case probably needs a `threading.ThreadingProvider` giving it a scheduler. `RxThreadingProvider` implements only the other `ThreadingProvider` interface, so I'll make it implement both. It gains `getScheduler()` returning the Android main-thread scheduler, which matches its doc comment that results come back on the main thread. Reusing the existing singleton is better than a second provider class, because it keeps the io and main-thread policy in one place. I bind it as a singleton.

Then I bind `BarcodeScannerRemoteStorage`, `BarcodeScannerPersistentStorage` and `BarCodeScannerUseCase` to their concrete classes, grouped under a "claim submission (2)" comment. Whether `BarcodeScannerRepository` itself is already bound elsewhere still needs a look. A Robolectric test should sign in and load it from `AppInjector`. It should check the four validation statuses for the typed codes and that `getValidation()` returns the last barcode. It should also check that scan counts are stored per user, so a fresh user reads 0.